ErrorHandlerAction still reaches into the view model through cryptic member names like state.l(...) and commandChannel.e(...). These no longer match how the view model exposes its state flow and command channel. The handler should reset loading to Idle and signal a command through the view model's public accessors, without changing behaviour.

Right now, kind 0 sets viewModel.state to LoadingStage.Idle and then fires Unit on commandChannel. Every other kind fires only the Unit signal. The comment says the reset comes before the signal so receivers already see Idle. The calls themselves are opaque single-letter methods on fields. The view model side is probably moving to getter-based access, so I'll switch to getStateFlow().setValue(...) and getCommandChannel().tryEmit(...). I still need to check that those accessors exist with those names.

invoke here is not a suspend function, so a suspending emit is out. tryEmit is the non-suspending option, but it can drop the signal if the channel's buffer is full. I should check the channel's buffer configuration before relying on it. The order has to stay state first, then emit, on the kind-0 path. A test should pin down that a collector reacting to the kind-0 signal reads Idle, and that other kinds emit without touching state.